The bank transfer part of the wallet has no automated tests, unlike transfers to other C@shless users. Nothing checks the whole flow: choosing and searching the bank, checking the account number, saving and reusing recipients, the amount and PIN/phone confirmation, balance changes, the fee for non-BNI banks, the transaction log, and the receipts list. Regressions in money movement or fees could ship unnoticed. I want Robolectric tests that walk these screens end to end against the stubbed backend. They should cover each security path and both bank types, and assert balances, logs and receipt text.

TransferTest already drives the C@shless-to-C@shless and VA flows through helpers like open, check, pay, settle, latest, row, text, table and saldo. The bank side is entered from the same Transfer screen through btnTransferBank into TransferAntarBankCekActivity, and no test touches it. It is the riskiest path, because a fee is charged there and the request goes to a different log endpoint depending on the bank. So the gap is coverage, not a behaviour bug. The stub backend probably needs bank account fixtures and the two bank log endpoints, and I still need to check those in the other files.

The check screen first. Its spinnerKategori should list 4 banks, and typing "central" into the action_search SearchView should filter it down to 1. After that, an account number of 999 should fail with the toast "Cek kembali nomor rekening  ..." (with two spaces, as the app shows it). Bank position 0 with 5432109876 should then return AGUS SALIM in the confirmation dialog. Confirming opens TransferAntarBankLainActivity with the name in tvNama. Pressing back through onKeyDown returns to the check screen, and the saved list there should show "Bank name : BCA". Tapping that saved row must reach the Lain screen with the account number. Checking the same account a second time must not add it again, so daftar_transfer_bank stays at one row. This pins down the duplicate guard that is easiest to lose.

The flow repeats for every transfer, so I am factoring it into helpers rather than inlining it. checkAccount sets the spinner, types the account, taps btnLanjut and returns the latest dialog. bankTransfer adds the confirm step and picks the amount screen: TransferAntarBankActivity for position 0 (BNI), TransferAntarBankLainActivity otherwise. It then reuses pay with the PIN and phone, expects "Success, Transfer to Bank!", and returns the check screen the app lands on. Reusing pay keeps the three security variants the same as in the C@shless tests: PIN only, PIN plus phone, and phone only.

For BNI, budi, siti and andi send 100000, 200000 and 50000. Their balances should drop by exactly those amounts, and log_transfer should have three rows for log_cashless_to_bank_v2.php. For other banks, the same amounts take an extra 6500 each, and the rows use log_cashless_to_bank_lain_v2.php. One of those runs goes to bank position 2 with 1230004567, so more than one non-BNI bank is exercised. assertLogged checks the row count, the endpoint name and that every txtIdReferensi starts with "CTC". It also returns the third row, andi's, whose txtJumlahPlus should read "56500". That asserts the fee as recorded in the log, not just inferred from the balance.

For receipts, I make two transfers from budi and open action_notifications from the check screen to reach CashlessBankBuktiActivity. The newest entry should come first, with the exact tvJudul text including name and account. The third row is the "Lihat lebih banyak" footer. Clicking it should leave the adapter with 3 items. Tapping the older entry should show "Rp.100000" in tvTotalBayar. This guards ordering, paging and the detail screen together.

Edge cases worth keeping: back navigation recreating the check screen, and the settle calls after each click so the async stub responses land. The only new imports are assertTrue, KeyEvent and SearchView. JSONObject and JSONArray should already be available from the existing helpers, but I will confirm that.